In RGameTestAss, two local variables use the "in" prefix even though they are neither parameters nor inputs. One is the texture buffer fetched from the device in the constructor, and the other is the device context used for drawing text in the render method. This makes the code misleading next to real parameters such as inDev. The locals should be renamed to short, conventional names, with no change in behaviour.

In the constructor, the texture buffer from _mDev.GetTextureBuffer() is stored in a local called inBuffer. It is then passed to JOpenGLImage.NewImage for "BACK" and to JOpenGLImageArray.Create for "TEXT_%02d". In the render path, the JOpenGLDC from _mDev.GetDC() is stored as inDC. That local is used to set the text colour to black and the size to 0f, to bracket drawing with Begin/End, and as the target when _miText.GetAt(0) and GetAt(1) draw the word and its translation. The "in" prefix is used for the parameter inDev, so giving locals the same prefix blurs the line between what the caller passes in and what the method creates. I'll rename them to tb and dc, which read naturally as a texture buffer and a device context.

This is a pure rename inside two method bodies. The calls stay the same, the arguments stay in the same order, and fields like _miBack, _miText and _mDev are untouched. Both variables are locals, so no other code depends on their names. I only need to make sure every use of each one is updated in its method, and that neither new name shadows a field or another local. No behaviour changes, so no new test is needed. It's enough to confirm that it still compiles and that the screen still shows the background and both text lines.